The explore screen's view model exposes its channels with nullable types: series and movie lists that may themselves be null or hold null elements, and a next-page value that may be null. Every collector has to handle nulls that should never reach the UI. The wanted outcome is for these flows to carry non-null lists and a non-null next-page string, matching the non-null lists the movies screen now uses.

Right now ViewModelExplore declares _channelSeries and _channelMoves as Channel<EventUI<List<Tag?>?>>, _channelListMovies as Channel<EventUI<List<Movie?>?>>, and _channelNextPage as Channel<EventUI<String?>>. The public Flow properties mirror those types. So a fragment like SeriesFragment, which keeps a mutableListOf<Movie>, has to unwrap or cast whatever it receives. ViewModelMovies is already moving to List<Movie>, and I want explore to match so both screens share one shape. The fix is to tighten the declared types to List<Tag>, List<Movie> and String. I'm doing that instead of keeping the nullable types and filtering in each fragment, because then the null handling lives in one place.

The catch is that ScrapingService now returns nullable values: getMovies and getMoviesInPage return List<Movie>?, and getNextPage returns String?. The launch blocks that send into these channels, such as getTagsMList, probably need to turn a null result into an empty list. For the next page, a null should probably become an error or no emission rather than a null success. I still need to check each send site. The collectors in SeriesFragment should keep compiling and can drop any null checks. A test should confirm that a null scraper result reaches the flow as an empty list or an error, and never as a null.